The account tests for booking history only check which screen a row action tries to start. They never open that screen, and they never look at bookings that actually exist in the purchase backend. I want the tests to follow each action through. The cancelled November order should show as refunded with its seats. "Add food" on an upcoming booking should open that order's food menu with the right amount. A booking paid from the wallet this month should be listed with its actions. A gift card that was already redeemed must be refused. Without these checks, wrong or stale booking data can pass unnoticed.

Right now d6BookingHistoryByMonthWithRowActions picks 2026 and Nov, expects two rows, and finds the cancelled one by checking which row shows check_refund_status. It clicks that row and only asserts that the next started intent names ConfirmationOldActivity. December works the same way. The row without a viepager is assumed to be the upcoming booking, and clicking addFoodTextView is only checked against the PaymentActivity class name. So the test would still pass if the refund screen showed the wrong order, or if the food menu opened empty or for another booking.

The bookings are probably served by the purchase backend now. That means the test can name them by booking code instead of guessing from the row layout. ARU5120 is the cancelled and refunded order. ARU6002 is the upcoming one. I'll add a small helper that waits until booking_order_rv is visible and has an adapter. It then measures and lays the list out at 720 by up to 20000, so every row gets bound, and returns the row whose booking_code_label ends with the code. Matching on the end of the label allows for a prefix in the label text, and it keeps the test independent of row order. That order isn't something the test should rely on.

For the refund path I'll follow into ConfirmationOldActivity and wait for cancelled_booking to become visible. Then I'll assert that check_refund_status reads the ORDER_REFUNDED string and that seats_text is "First Class -  C3", with the double space the screen builds. For food, a second helper clicks addFoodTextView and follows into PaymentActivity. It waits until fnbRecyclerView's adapter has exactly 3 items before returning, so a half-loaded menu can't slip through. The December test then waits for the screen to contain "₹ 407.20". The notify click stays, and it still expects the NOTIFICATION_TRIGGERED_POPUP_TITLE dialog. It now runs before add food, because add food moves to another activity.

I also want a case built from scratch rather than only from seeded data. After signing in, the test blocks E1 and E2 on show S003 through PurchasesService, creates an order for that block code, and pays it with "WL" using LoginHelper.bearer(), asserting the payment comes back paid. The booking page from showPage(3, BookingOrderFragment.class) should then list that code. I'll check that notifyTextView is visible and shows the SEND_NOTIFICATION_BUTTON text, and that add food opens PaymentActivity with the same blockCode extra. This pins down that a wallet purchase shows up in the current month's history and keeps its actions tied to the right order.

The seeded history also touches the gift card test. The statement shows GIFTOCT26 as redeemed earlier, so applying it again must produce the "Invalid gift card" dialog, just like FESTIVE500 and NOSUCHCARD. I'll add it to that loop. Related expectations elsewhere move with the same data. The server-side statement test expects the ARU4411 debit to be 647.2 rather than 412.0. The assisted flow's confirmation screen should show two Gold seats C7, C8 and an amount of 647.2. These should all agree with what the backend seeds.

For imports I need Arrays, BlockSeats, PurchasesService, RetrofitClient, PaymentActivity and ConfirmationOldActivity. I should check that follow, showPage and the home field behave as these tests assume. I also need to confirm the seeded show S003 still has E1 and E2 free, since blocking them fails if another test already took them.